The banner layout setup in the AppLovin SDK init listeners passes a bare -1 as the width, with a comment explaining that it means MATCH_PARENT. The width should read as full-width on its own, so the intent is clear without the comment and stays consistent across every listener.

When the AppLovin SDK finishes initializing, MapBannerInitListener creates a MaxAdView and wires the activity as its listener. It then gives the view FrameLayout.LayoutParams with a width of -1 and a height taken from the banner_height dimension, and adds it to adLayout before calling loadAd. The -1 works only because it equals MATCH_PARENT, and the code leans on a comment to say so. That is fragile: the comment can drift from the value, and a reader has to know the Android constant by heart.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT directly and trim the comment so it states only the intent: full width, fixed banner_height. Behaviour is identical because the value is the same. The same pattern appears in AdBannerInitListener, RegisterSdkInitListener and MyPageSdkListener, so I'll change them together. Other listeners probably use it too and still need a check. There is nothing new for a test to pin down beyond the banner still filling the container's width.